The personal settings screen and its helper classes no longer line up with the current preference and dialog helpers. Calls such as `PrefUtils.setInt`, `PrefUtils.setBoolean`, `PrefUtils.get` and `DialogHelper.create` do not match what those helpers are expected to offer now. The wheel-picker click listeners for age, height, weight and step goal also call an option-lookup method on the activity that they cannot use.

The settings screens, reminder settings and QQ login flow should build again. They should save and restore sex, age, weight, height, step goal, present, wish, reminder and auto-close values as before. Each picker should open on the value the user last saved.

In `PersonSetActivity`, `onWheelSelected`-style handling writes every choice through `PrefUtils.setInt` and `PrefUtils.setBoolean`. The separate listener classes (`AgeClickListener`, `HeightClickListener`, `WeightClickListener`, `StepGoalClickListener`) read through `PrefUtils.get` and call `owner.getOption(...)` to find the starting wheel position. The activity's only lookup, though, is `indexOf(String[], String)`, and it is private, so these package-level listener classes cannot reach it. The preference helper calls probably need to move to the `putInt`/`putBoolean`/`getInt` naming, which is what the other screens' calls are also being moved to. Those names still need a check against `PrefUtils` itself.

Rather than adding a `getOption` wrapper, I relax `indexOf` to package-private and point the listeners at it. It already does exactly what they need. Each call site then changes mechanically to the new names, in the same places as before. The listeners also gain an explicit `(View)` cast on `findViewById` before `showAtLocation`, which probably resolves an ambiguity with a generic `findViewById`. In `OtherSetActivity`, `DialogHelper.create` becomes `createDialog`.

The delayed-close setting changes meaning, and that needs care. It used to store an index into `delayOptions`, with a default of 1, and display `delayOptions[delayed]`. It will now store the seconds value itself, parsed from the chosen name, with a default of 10. The display shows the number directly, and the listener finds its starting index through `indexOf`. Devices with an old index already saved would then show that index as seconds. It probably needs a look whether any migration is wanted. If `indexOf` does not find a match, its return value must be something `WheelPopupWindow` tolerates, and I still need to check what it returns past the loop. The `Integer.parseInt(name)` calls assume the wheel options are numeric strings, which holds for age, weight, height, steps and delay.

I also have to update the other callers. That covers `RemindSetAcvitiy`, `QqLoginSuccessHandler` and any remaining users of the old helper names elsewhere. A test should confirm that saving each person setting writes the same key with the chosen value and that reopening a picker starts at the saved entry. For auto-close, it should check that picking an option stores its seconds and that the label and starting index follow from it.